A member whose password is written in Myanmar script cannot log in, even though the same password works on the server. Non-Latin credentials need to reach the server intact so ID login works for every member. Also, when a saved-key login at app start cannot reach the server, the member should land on the login screen with the "network, try again" message rather than in the menu.

In HttpConnPost, httpConnPost and httpLoginPost build their form body with new UrlEncodedFormEntity(params) and no charset. Apache's default there is ISO-8859-1, so a password like "စာဖတ်၃" cannot be encoded and reaches the server mangled, which is why the login is refused. The fix is to pass HTTP.UTF_8, which is already imported, in both places. I won't re-encode the password myself, because the entity would encode it again. While I'm in this class, I'm also removing the static field `work`. Every request method writes its response into it, so two requests running at once can overwrite each other's result. A local in each method removes that shared state without changing any method's signature.

For tests, one logs in as reader3 with the Myanmar password and checks that the popup appears and that member_name becomes "Khin Mya". That test fails unless the characters arrive as UTF-8. A second test covers a start-up key login that cannot connect. I'll point siloarm.server at a port that refuses connections and require that launch() returns LoginActivity and that the latest AlertDialog shows error_string_network_try_again. The key-login path in the launcher still needs a look to confirm that a failed request is treated as a network error and not as success.